The player join listener is very hard to follow because most of what it touches has meaningless names: a readiness flag, the join-message prefix and text, the max-player count, the navigator and lobby items, the sidebar and stats helpers. Maintainers cannot tell what a join does without opening every referenced class. The wanted outcome is that the join handler, and the helpers it shares with the scheduler, interaction and death listeners, read in terms of what they mean. Join behaviour must stay exactly the same: same resets, same messages, same teleports, same items, same async stats load.

Today the join handler does a fixed set of resets for every player: player time, game mode, food and health. It then branches on Wanijima.Watase. When that flag is set, it clears the armour slots and inventory, then checks Nashio.Maruyama. When that is false, it builds a join message from Kioko.Maruyama and Kioko.Toshimichi with the %PLAYER%, %ONLINE% and %MAX% placeholders and teleports to the lobby if that location resolves. When it is true, the message is suppressed and the player goes through Suzu.Takayama, is sent to the map's ".spec_spawn" and gets Wanijima.Suou in slot 1. Wanijima.Miyazaki and Wanijima.Manaka gate the slot-8 item, and Chikuma.Takayama runs last. When Wanijima.Watase is false, only the join message is set. An async task then fills Kingo.Hikozaemon from Kingo.Takayama and calls Tatsui.Takayama, printing the trace on SQLException.

None of these names say what they hold, and the same fields show up in the scheduler, interaction and death listeners, so the confusion spreads. I am renaming them by what the code does with them. The flag that gates the full join path becomes Wanijima.ready, and the interaction listener's admin axe check reads it the same way. The utils classes become GameManager and PlayerSetup, with GameManager.mapName for the map key. The message pieces become Kioko.prefix and Kioko.joinMessage, and the cap becomes Wanijima.maxPlayers. The items become navigatorItem and lobbyItem, with lobbyGadgetEnabled and bungeecordEnabled as their gates. The helpers become ScoreboardUtils.showSidebar, StatsDatabase.stats and loadStats, and UuidCache.saveEntry, and the plugin handle becomes JumpLeaguePlus.plugin. The comments that mention these names have to follow, including the one explaining that if loadStats throws, neither the put nor the UuidCache call happens.

I am doing a pure rename and not restructuring the handler. The duplicated join-message expression in both branches invites extraction into a helper, but that changes the code's shape in the same step as the names. A rename is easier to check when behaviour is provably untouched. The same goes for the two nested ifs guarding slot 8; I keep them as they are.

One name needs care. GameManager.mysqlEnabled is the flag whose true branch sends the joiner to the spectator spawn and gives the navigator. I am picking the name from how the field is used elsewhere, but it reads oddly next to that branch, so I want to check its other uses before settling on it. I am not changing which branch runs.

Several references stay as they are: Yoshihito.Takayama for locations, and the Kioko and Wanijima class names themselves. The utils imports in the interaction listener also map Yoshihito to SkullItems. I need to confirm that the Yoshihito used here for location lookup still resolves, and does not silently point at a renamed class. Every declaration site has to change together with every caller: the field declarations in Wanijima, Kioko, GameManager and StatsDatabase, the renamed class files, and the other listeners and the scheduler. Otherwise the build breaks, and a partial rename could leave two names for one thing.

A compile of the whole project is the first check. Beyond that, tests should pin down join behaviour for both values of the ready flag. With it false, only the formatted join message is set. With it true and the spectator flag false, the inventory is cleared, the message has the placeholders replaced by display name, online count and maxPlayers, and the lobby teleport happens only when the location exists. With the spectator flag true, the message is null, the player is at the spec spawn and the navigator is in slot 1. Slot 8 gets the lobby item only when both gates are on. The async task should still populate the stats map for the player.